When I leave the sleep screen and come back to it, a second layer of stars appears on top of the first. Each further return adds another layer. Returning to the screen should show exactly one layer of stars, whatever the number of stops and restarts.

In AnimationFragment, onStart checks the "starsOn" preference. When it is on, onStart creates a new StarView and adds it to the root layout. It never removes the StarView that the previous start added. Because the fragment's view survives a stop and restart, every return to the screen stacks another StarView. The fix I prefer is to remove the old starView from the layout just before building the new one. Skipping creation when a view already exists would also work, but replacing the view keeps onStart simple. While I'm there, the toggle path also adds a StarView, and I'll bring txtMinutes and the adView to the front after it so they aren't covered. I'll also cancel colorAnim in onStop, because onStart builds a fresh animator each time.

The test in StarsTest should drive the activity through pause, stop, restart and resume, let it idle, and then count the StarView children of rootLayout. The count must be exactly one.